Callers that register a native feed ad view for interaction can pass their own interaction listener, but it never gets called. The loader's internal listener handles clicks and impressions for its own reporting and ignores the caller's listener. This means host code cannot react when the ad is clicked, when its creative is clicked, or when it is shown. The caller-supplied listener should be notified of these events, in addition to the existing internal handling.

In the registration path, when ttFeedAd is non-null, registerViewForInteraction gets the result of createInteractionListener(). That listener is built without any knowledge of the caller's extraListener, which is already in scope there. onAdClicked does the internal tracking and calls getListener(FeedAdLoader.this).onAdClicked(). onAdCreativeClick is empty. onAdShow does sampling and then MediationBidReporter's reportLoss. Since the SDK accepts only a single listener, whatever the caller passed is simply dropped. The fix the code points to is to pass extraListener into createInteractionListener and have the anonymous listener forward to it. Swapping in the caller's listener is not an option, because that would lose the internal tracking.

In each callback, I forward after the existing internal work, so reporting still happens first and the loader's own listener keeps its current order. The forwarded call passes through the same view and ad. extraListener may be null, so every forward is guarded. createInteractionListener is public final, so any other caller needs to be updated to the new parameter; that still needs a look. onAdCreativeClick now forwards instead of doing nothing. A test should register with a mock extraListener and confirm it receives onAdClicked, onAdCreativeClick and onAdShow with the same arguments. It should also confirm that the internal listener and reporting still fire, and that a null extraListener causes no exception.